The Yuwell and Bioland measurement managers never report whether a device is currently connected. A query of their connection state should be true after a successful connect and false after a disconnect, so that callers can rely on it rather than tracking events themselves.

In the connect-status listener, the Yuwell manager forwards every state change as an "onConnectStatusChanged" keep-alive callback and sends a separate "onDisconnect" when the status is STATUS_DISCONNECTED. It never updates the `isConnected` field, which probably lives in BLEManager and backs `isConnected()`, so that query gives a stale answer. The listener already sees every transition, so the simplest fix is to set `isConnected = status == STATUS_CONNECTED` there, next to the existing forwarding. Setting the flag only inside the connect-response or disconnect paths would miss link drops the device starts itself. Any status other than connected counts as not connected.

Bioland needs the same change. Its listener compares a raw number, 32 for disconnected, so I follow that style there and use 16 for connected. Tests should assert that `isConnected()` is true after connecting both the Bioland device and the Yuwell BP meter, and false after `module.disconnect()` on Bioland.